In the home screen's click handling, the step that sends logged-out users to the login screen clutters the code. It passes null arguments with explicit casts to Bundle and NavOptions and so needs extra imports just for those casts. I want the navigation call written plainly, with behaviour unchanged.

In HomeClickListener, when UserPreferences().token is null or blank, the code looks up the nav controller via NavigationHelper.findNavController for the homeFragment. If a controller is found, it navigates to loginFragment, passing null cast to Bundle? and null cast to NavOptions?. Those casts are the only reason android.os.Bundle and androidx.navigation.NavOptions are imported. I drop the casts and pass plain nulls. With an id, a nullable args and nullable options, Kotlin probably resolves this to the same navigate(Int, Bundle?, NavOptions?) overload. I still need to confirm that no other three-argument overload with nullable parameters makes the call ambiguous, because a compile error here would show it.

Then both imports can go. The early return for logged-out users stays as it is, so they still get no tracking event, loading dialog or capture. Logic doesn't change, so a test only needs to confirm that a blank token still routes to loginFragment and that nothing else runs.